ProductData's fields are annotated with an unclear `b_2` annotation from `g.k.c.c0`. JSON keys like product_id and expiredate should map to the fields through Gson's standard annotation. That makes the mapping readable and keeps list-product responses deserializing correctly.

Right now ProductData in the MyTVNet model imports `g.k.c.c0.b_2` and puts `@b_2("...")` on each of its seven fields: product_id, status, product_name, product_mobile_logo, product_type, expiredate and is_free. What that annotation means is unclear from the name. Whether the Gson setup recognises it as a field-name mapping is the part that probably matters. ListProductResponse holds a `List<ProductData>` under "data", so these mappings decide how each product item is read. I'm switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. The field names and getters/setters stay the same, so callers are unaffected.

The same swap belongs in the sibling models: the film results, Wallet, ekyc Tampering, galmevik Student, ProductInfoData and ListProductResponse. Otherwise the codebase mixes two annotations. Where a field name differs from its key, as with "package" mapped to sPackage, it relies entirely on the annotation. A test should deserialize a sample ListProductResponse JSON and assert that each ProductData field, especially the int ones like status and is_free, is populated.